The bulk order tests check that data changes in the backend, but not what the screen shows afterwards. Deleting the last line should leave the list's empty message visible with a zero piece total. Opening an empty bulk order should show the empty message in place of the list. Printing a viewed order should open its print page titled by its voucher number. These behaviours should be pinned by tests.

Today the delete test waits until the company's "bulk_items" list is empty and the activity's bulkItems list clears, then stops. It never checks that emptyText becomes visible or that totalPiecesView is refreshed from the totals in the delete reply. A stale total or a hidden empty message would pass. The empty-order test waits for emptyText to receive text from the temp_bulk_order_list reply, but it never checks that the view is actually visible. The view-mode test checks the mode and the loaded category but never uses the print menu. I'll assert on the views in the same tests instead of writing new ones. The waits that are already there make sure the replies have landed, so checking visibility and text right after them is deterministic.

For printing, I'll trigger print_btn through the shadow's clickMenuItem and take the next started intent. Its "url" extra should equal the order's print_url from the store, and its "title" extra should be "VOUCHER NO: " followed by voucher_no. That ties the print screen to the stored order rather than to hard-coded values. The delete total should be "0", because that is what the reply carries once no lines are left. Nearby test classes (catalogue, matrix, login, cart session) get the same kind of check on what the screen shows, and any production code that fails these checks will need a look.